Tests in the document-scan suite that share files interfere with each other. The share provider keeps the storage roots from the first test that shared, so later tests, which get fresh storage directories, fail to build share URIs. Each test should start isolated, the way it already does for the event bus.

The setup for each DocumentScanTest test already clears EventBus's static defaultInstance through ReflectionHelpers, because the bus outlives the screens of a single test. FileProvider has the same problem. It caches its path strategy per authority in a static map, which is probably sCache. So the first test that shares a file fixes the root directories, and later tests run under a new Robolectric application whose storage directories differ. Building a content URI for a file in those new directories then fails.

I'm choosing to reset the cache in setup, next to the bus reset, by writing a new empty HashMap into FileProvider's sCache field. I prefer this to nulling the field, since the provider probably uses the map without checking for null. I'll need the FileProvider and HashMap imports, and I'll widen the existing comment to cover both resets. A good check is that sharing succeeds in any test, whatever order the tests run in.